The contact tab test doesn't start the app the way a user does. It pokes the app context and a stored user ID into global state by hand, builds the main activity directly, and never signs in against a messenger server. So it checks a state the app never reaches on its own. Its cleanup also sits at the end of the test body, so a failed assertion leaves tabs and contact lists behind for the next test. The test should open the main screen through the launcher for a user signed in earlier, backed by a local test server. Teardown should run whatever the outcome, and the keypad tab tests should be able to share the same start and end.

Today contactsAddedOnThePhoneAreListedUnderInitialsAndOneOpensItsDetail builds its own start. It sets AppState.appContext to the Robolectric application and writes "USERID" into the PreferenceStore. It registers the fake PhoneContacts provider, builds MainActivity with Robolectric.buildActivity(...).setup(), and then clicks the contact tab in the tab widget and idles the main looper. At the very end it destroys the main activity and clears AppState.itemList and AppState.itemMap. KeypadFragmentTest copies the same steps in its own @Before and @After.

The problem is that the setup stands in for the launcher rather than running it. No password is stored and no server exists, so any part of the main screen that depends on a real sign-in is either skipped or runs against nothing. Setting AppState.appContext by hand also hides whether the launcher itself sets it. I want the test to go through MainScreen.launch() with a stored user ID and password, as the sign-in screen leaves them. A MessengerServer should be started on port 0 so it picks a free port, hold a user "alice", and be handed to MainScreen.useServer. That way the main screen comes up the way it does for a returning user. Opening a tab should also go through the screen's own openTab instead of clicking the tab view and idling the looper in each test.

Teardown is the second issue. Because the cleanup lives inside the test method, a failing assertion skips it. The tab fragments are single instances and the read contacts stay in AppState's lists, so the next test would start dirty. I'll hold the screen and the server in fields and close them in an @After method. The screen may be null if the launch itself throws, so closing it has to be guarded. The server must be stopped regardless, and the two AppState collections cleared. The detail activity the test opens is still torn down inside the test, since only that test creates it.

KeypadFragmentTest needs exactly the same start and end. Rather than copy them again, I'll make the launch and the close static package-visible helpers on this test class. The keypad test's @Before then calls the launch helper and keeps screen.main for its own checks. Its @After calls the close helper before it resets the softphone state. That also lets the keypad test drop its own context, preference and content-provider setup. I should check that the extra "USERPASSWORD" and the server user don't upset anything else the keypad test relies on.

The test itself should still pin down what it did before. Contacts added on the phone are listed under their initials, and opening one shows its number in the detail view. That should now hold on a main screen reached through the launcher's real sign-in path. Running it and the keypad tests together should also show that a screen and server from one test don't leak into the next.